In the temperature table item's view binding, the summary text for hot days and rainy days is built in a needlessly awkward way. The method copies the item's context into a throwaway local alias and boxes the day counts explicitly as `Any` before handing them to the string formatter. This is noise that makes the binding code harder to read and maintain. The wanted outcome is a cleaner `bindViewHolder` that produces exactly the same hot-day, rain-day and combined summary text and applies the same bold font. User-visible behaviour should not change.

Right now `bindViewHolder` in `TemperatureTableItem` sets `val context2 = context` and uses `context2` three times. Two of those calls fetch the formatted descriptions for `R.string.days40_hot_day_description` and `R.string.days40_rain_day_description`, passing `hotCount as Any` and `rainCount as Any`. The third builds the font name from `R.string.font_harmony_os_sans_sc_medium`. The alias adds nothing, because `context` is a `val` property of the item and cannot change under us. The `as Any` casts are redundant too, since `getString`'s vararg already accepts `Int` and boxes it automatically.

So I'll drop the alias, call `context.getString` directly, and pass the counts as plain ints. The vararg receives the same boxed Integer either way, so formatting is unchanged. I'm leaving the counting loops alone, including the odd `hotCount = ++hotCount` pattern, the stray semicolon and the `StringDecoder.decodeString` calls. Touching those would widen a cleanup into a behaviour risk. The combining logic in `finalText`, with `LogMessages.joinWithSeparator` and `formatPart`, also stays as it is.

Nothing else should need to change, since the alias is local to the method. A test worth having binds an item whose `dayList` has hot and rainy days, only hot days, only rainy days, and neither. It should check that the summary text matches the formatted resources with the right counts, including the empty string when both counts are zero. It should also check that the bold span is applied when the typeface resolves.